The movement code for people is littered with defensive null checks on the hero power manager, as are the enemy and wave code. The registry always holds these systems during play, so the checks are noise. Worse, a missing system gets silently ignored instead of failing loudly. Simplify the checks so setup errors surface early.

In PeopleMovementComponent, each place that asks whether a hero power is active first checks that sSystemRegistry.heroPowerObjectManager isn't null. These are the Noah check for people in the water, the Jess "dry" condition, and the Noah rescue in fallIn. If the manager were ever missing, the game would just behave as if no power were active. That would hide a broken registry setup instead of exposing it. I'm treating the manager as guaranteed to be registered before any component updates. So I drop the guard and call isActive directly, and the Noah and Jess logic stays as it is.

I'm applying the same cleanup to the same pattern elsewhere: EnemyComponent's Jess check and sprite guard, and WaveObjectManager's Abe check and lightning drawing. A test should confirm that the Noah rescue, the Jess dry rule, and drowning without powers all behave the same as before. I still need to check the setup order so that the manager truly exists before the first update.